The messages test opens the inbox from the GENERIC_MESSAGE notification and checks that the list loads. It never checks what happens when the driver leaves the inbox and comes back. In that case the inbox should fetch the messages again. Each message should appear exactly once, with no duplicated rows. Drivers do switch away and return often, so a regression here would quietly duplicate messages or leave the list stale.

Today the test opens the inbox with AppRunner.start(tap). It waits until the ListView message_lv has an adapter with at least two rows, and checks that a GET to cabs/notifications_list was made. It then measures, lays out and screenshots the list. AppRunner.start only hands back the activity, so the test cannot move it through pause, stop, restart and resume. That is why the return-from-background case goes untested.

I'll build the activity with Robolectric.buildActivity(MessageActivity.class, tap).setup() and keep the ActivityController. Then the test can run pause().stop().restart().start().resume() on the same instance. That is closer to a real backgrounding than starting a second activity from the same intent, because a fresh activity would always load cleanly and could never show duplicates.

Before the cycle I record the row count and the current ListAdapter. I then poll until the list holds a different adapter instance, which shows that a reload happened. After that I assert the count equals the earlier one. Checking only the count is not enough, because it would pass if nothing reloaded at all. The identity check probably depends on the activity setting a new adapter on each load rather than reusing the old one; I still need to confirm that in MessageActivity. If it appends to the existing data, the count assertion catches the duplication. The screenshot step stays afterwards, so it now shows the reloaded list. No other code has to change.